When a user opens the block list and then navigates to another screen, the view model's state keeps its observers. The old, hidden screen therefore keeps reacting to state updates it no longer shows. Leaving the block list should stop all observation of its state, and this should be checked.

The existing block list test opens the screen, waits for `viewModel.response`, and checks how many items the adapter holds after reopening. Nothing checks what happens to observers once the user navigates away. The same gap shows up in following, favorites, chat, followers and other list screens, so I am adding a matching check to each one. The likely cause is that the state observer is registered in a way that is not tied to the fragment's view lifecycle, so it outlives the view. The fix probably belongs in the fragment or in shared setup, and each screen still needs a look.

For this file, the test opens `BlockFragment`, waits until the response arrives so the observer is surely attached, then opens `aboutUsFragment`. It asserts `assertFalse(screen.viewModel.getState().hasObservers())`. I keep a reference to the old fragment so I can inspect its view model after it is replaced. This requires `getState()` to return the LiveData so the test can query it.